On the extra-info registration screen, choosing a grade that has an arts or science track, such as "高三理", saves only the grade name and id, so the arts/science choice is lost. The saved profile should keep that choice, so that settings still show the full grade, e.g. "高三理".

Today the result handler for requestCode 104 reads "choosed" into tv_grade. It puts the picked "id" into the tag and copies both onto user through setGrade and setGradeid. The picker result probably also carries a "scienceid" extra for senior-high grades, and nothing reads it. So the profile goes to the server without the track, and a later screen cannot rebuild a label like "高三理" from the grade id alone. The fix is to also call user.setScienceid with the "scienceid" extra, inside the same block where the grade is set. I'll update the comment there as well.

For grades with no track, the extra is probably missing, and getString then returns null. That seems right, because it clears any earlier choice. Setting it there also makes sure the track is set again each time a grade is picked. I still need to check how the submit path serializes a null scienceid. The test should pick the fifth grade entry ("高三理") and check three things: the stored gradeid is "12", the stored scienceid is "2", and the settings screen shows "高三理" afterwards.